TaskRunnable and its test depend on several helper types that live in packages with short, meaningless names: the result holder, the controller, the screen state, the plugin, the task queue with its queued tasks, and the activity helpers used for recreate and callback handling. Because of these names, the dispatch branches are hard to read and hard to search for. Anyone tracing what a given kind does has to remember which opaque package holds which type. These types should be reachable under packages whose names say what they contain. Behaviour must stay exactly the same.

TaskRunnable picks a branch by an integer kind and casts obj to the type that branch expects. Today those types come from packages named e6, f6, o6, yj, zj, ak and v3. Kind 3 casts to e6.ResultHolder and calls deliver(null). Kind 4 casts to f6.Controller, reads f6.Controller.registeredIds and calls refresh(). Kind 5 sets invalidated on o6.ScreenState. Kind 11 reads yj.Plugin.random before sending an empty HashMap on the reply. Kind 12 loops over a zj.TaskQueue. It runs the head ak.QueuedTask's runnable and only then removes it, and it stops once pendingTasks is empty or activeTask is non-null. The names say nothing about what the types are, and some branches use fully qualified references inline, which adds to the clutter.

The fix is to move these types into descriptive packages: screen, results, controller, plugin and taskqueue. The v3 helpers (ActivityHelpers, RecreateReflection, SetTokenRunnable, UnregisterCallbacksRunnable) go under androidx.core.app. Each branch then uses a plain imported simple name for the moved type instead of an inline qualified one. I could keep the old packages and add typealiases, but that would leave two names for each type and keep the confusing ones alive. A clean move is simpler.

No logic changes. The casts, the registeredIds access that is kept for its side effect, the loop order, and the remove-after-run behaviour must all stay the same. The moved source files and every other user of these types need updating, and I still have to check the rest of the project for references to the old packages. TaskRunnableTest must switch its imports and constructor calls. Its smallKinds test should still show that each kind acts on the relocated types as before, including that the queue drains fully when no task becomes active.